When a Firestore read for tasks fails, for example because the connection drops mid-request, TaskRepository.getAll() throws instead of returning a failed Result. Callers expect a Result and cannot handle the exception. A failed read should come back as Result.failure carrying the error.

Right now getAll() registers an addOnCompleteListener that reads task.result, plus an addOnFailureListener, and then calls await() directly. On failure, await() rethrows the exception. The failure listener's assignment to result therefore never reaches the caller, and the exception escapes getAll(). Reading task.result inside the complete listener is also wrong on a failed task, because that listener fires for failures too. I'll switch to addOnSuccessListener and parse the snapshot it receives. I'll keep the failure listener, hold the Task in a local, and wrap await() in runCatching. That way await() still suspends until the listeners have run, and its exception is swallowed in favour of the result the failure listener set.

CheckListRepository.getAll() and the UsersRepository reads have the same await-throws shape, so they get the same treatment. A Robolectric test should start each read, drop the active network while it is in flight, and assert that every returned Result is a failure.